The string helper class in rs.lib.util is named TextUtils2. The "2" suffix is unclear and makes the utility harder to find and refer to. It should carry the plain name TextUtils, and every caller, including the comments screen's sign-in logging, should keep compiling and keep working as before.

The helper in rs.lib.util is being renamed from TextUtils2 to TextUtils, private constructor included. CommentsViewModel imports rs.lib.util.TextUtils2 and calls TextUtils2.mask(token) in onSignInSuccess, so the debug line does not log the raw token. Once the class is renamed, that import and that call no longer resolve. I update both to TextUtils. The mask call stays exactly as it is, so the logged text should not change. I do not add a type alias or keep a forwarding class under the old name, because that would keep the confusing name around.

One risk is the name clash. Android also has android.text.TextUtils, and this file may already use it or pull it in. I need to check that the only TextUtils imported here is the rs.lib.util one. Other callers of TextUtils2 across the project probably need the same update. A compile of all modules will find them. A small test of TextUtils.mask with a sample token would confirm it still returns masked output and never the raw token.